Request codes for activities and popups are written as bare numbers across screens. For example, 1063 is the delete confirmation in RestoreActivity and also in the category manager, and other screens use 1052, 1073, 1074 and others. Matching a launch to its result handler means hunting for literals, and a typo or collision goes unnoticed. These codes should live in one named, shared place so that each screen refers to them by meaning.

In RestoreActivity the delete button opens the confirmation popup through moveToPopupActivity with request code 1063. onActivityResult acts only on RESULT_OK when requestCode equals 1063, and then reads "PopupSelectResult", which defaults to true. PopupCategoryManage uses the same 1063 for its own delete confirmation and 1064 for renaming. DoneDetailActivity and MainActivity carry their own literals. Nothing ties a launch to its handler except the number being typed the same in both places. I want named constants in a shared Definition class under com.h2m.goal.manager.

Here I import Definition and replace both uses of 1063 with Definition.REQ_POPUP_DELETE. I also update the comment so it names the constant rather than the number. The value has to stay 1063, or whatever the popup machinery expects, so behaviour doesn't change. The constants must be compile-time static finals because the other screens use them as switch case labels. I considered defining a local constant per activity, but the category manager reuses the same delete code, so a single shared definition fits better. The other activities switch to their own constants too. A quick test should confirm that confirming a delete still removes the item and that cancelling still does nothing.